The commonly-used-comment list hands a chosen comment back to the rest of the app through an event class named `a_2` with a method `d`, whose purpose is unclear. It should use the greenrobot `EventBus` that the rest of the app uses, so the selection reaches its listeners through one readable, shared bus.

Today the item click handler in `CommonlyUsedCommentAdapter` calls `a_2.getDefault().d(commentBean)` and then `activity.finish()`. The name `a_2` and the method `d` say nothing about what they do. The same pattern appears in other places that are moving to `EventBus` at the same time, including the friend-list refresh, connect status, city choice, investor field, screen condition and feed publishing code. If this adapter stayed on `a_2`, it would be the odd one out, and its listeners would depend on a different bus than the rest.

I'll replace the import with `de.greenrobot.event.EventBus` and make the call `EventBus.getDefault().post(commentBean)`. I'll keep it ahead of `activity.finish()` so the event still goes out while the activity is open, as the existing comment describes. I still need to check that whoever subscribes to this comment bean registers on `EventBus.getDefault()`. Otherwise the selection is posted but nobody receives it. A test should tap an item and check two things: a subscriber on the default bus receives the same `commentBean`, and the activity finishes afterwards.